The notification receiver and the code around it use throwaway names such as intent1, which makes it hard to follow the path from a post-notification broadcast to the service that shows it. This is a readability cleanup: the names should say what each value is for, and behavior must not change.

In NotifyReceiver, the "POST_NOTIFICATION_wuhujiang" branch builds an Intent with the "getNotification_wuhujiang" action and stores it in intent1. If the broadcast carries extras, it copies them onto that intent, pins the intent to this app's package and calls context.startService with it. If there are no extras, nothing starts. The name intent1 says nothing about its role, and it sits next to the incoming intent parameter. I'll rename it serviceIntent, because it is the intent handed to startService. The same cleanup is going on in NotifyService, where names like localIntent, cn and cn1 become launchIntent, topComponent and launchComponent, and in DeviceHandler, where magic numbers become named constants.

This is a rename only. The null check on data, the debug prints, setPackage and the startService call stay as they are, so behavior is identical. I'm not touching the printed messages (including the "broacastReceiver" typo) so log output stays the same. There is nothing new to test. An existing or manual check should confirm that the broadcast with extras still starts the service with the same extras, and that a broadcast without extras still starts nothing.